Availability times come back with the wrong minutes. The hour is right, but fromMinute and toMinute return values about a thousand times too large, so a slot starting at half past shows nonsense minutes. Both should return the real minute within the hour, from 0 to 59.

In AvailableModel, fromHour and toHour divide getTimeSeconds() plus timeZone by 3600000. Despite the function's name, the value is therefore treated as milliseconds. The minute functions take the remainder modulo 3600000, which gives milliseconds within the hour, but then divide by 60 as if that remainder were seconds. The result is 1000 times too big: thirty minutes comes out as 30000 instead of 30. The fix is to divide by 60000 in both fromMinute and toMinute, so they match the hour math. I won't rename getTimeSeconds or change its unit. That would ripple into its other callers and needs its own look.

A test should build a model whose from and to fall at known minutes, for example on the hour and at half past. It should check that the hour and minute come out as expected, including 0 and 59 at the bounds.